The profile edit screen rejects a save when the economic code is null, even when the profile settings do not require an economic code. Users who leave that optional field untouched cannot save. The gender check has a related problem: it flags gender as missing whenever the request's gender is null, even if the user has just picked a gender on screen. A missing economic code should count as an error only when it is required. Gender should count as missing only when nothing has been chosen.

In the validation block, the first economic code check fires on `profile.economicCode == null` whatever `profileSetting.requireEconomicCode` says. It marks the field and sets `temp[0]` to `emailLayout` for focus, so a null code always fails. This gets worse on a second save. Empty strings are turned into null after the checks, and that runs even when validation fails, so a retry on the same request sees null and fails even though the field was never required. I'll add `profileSetting.requireEconomicCode` to that null condition, which fits how the other required settings gate their errors. I'll also fix the comment that says the check applies "whether or not" the setting is on, and the comment that says a retry reports the code as required. An empty string still goes to the checks below, and I'm not changing how those behave.

For gender, the `genderCheck` block treats a null `profile.gender` as missing when `requireGender` is set, even though the fragment's local `gender` may already hold a choice that hasn't been copied into the request. I'll only treat it as missing when the request value is null and `gender == ""`. In the other cases the label and background are reset as before. Tests should cover these cases. A null code with the setting off must pass, and on a retry too. A null code with the setting on must still fail. A null request gender with a non-empty local gender must not show the error.